Several Robolectric tests, including PlayBackActTest, set up "a car chosen on the device list" by hand. Each one writes the macid with XNGlobal and saves a CarInfo it builds itself, with values it picks, such as user id "30011" or name "My Car". These values can drift from the stub platform data, and each test fills in different fields. Tests should be able to choose a car by its macid alone and get the same state the app leaves behind, taken from the platform stub.

Today the @Before in PlayBackActTest gets the Application from RuntimeEnvironment, logs in as 13800138000, and calls XNGlobal.setMacId with "868120300000011". It then builds a CarInfo with user id "30011" and name "My Car" and saves it through CarInfoUtils. SettingFragTest does almost the same thing but sets only the user id. DefenceSettingActTest passes the user id alongside the macid. SendCommandTest sets the name and product type but no user id. Every test copies device facts by hand that stub platform.json already holds, so a change to the stub data quietly breaks the link between macid and car.

I'll give StandIns a helper that takes only the macid. It looks the device up in platform.state, sets the macid, and saves a CarInfo filled with the device's id, fullName and type. That matches what InfoFrag leaves behind when a user picks a car. Because StandIns is already the shared rule that knows the stub platform, the helper belongs there rather than in a per-test utility. The callers shrink to two calls, logIn and then the helper. Their unused imports go: Application, CarInfo, CarInfoUtils, XNGlobal and RuntimeEnvironment. RuntimeEnvironment stays in SendCommandTest because it still saves a version. DefenceSettingActTest's open drops its userId parameter. The helper calls device(macid), so the macids the tests use, ending 011 and 012, need to exist in the stub data. The existing assertions on playback and fences should then pass unchanged.